The satisfaction evaluation screen no longer compiles. It still calls a rating submission method and an error helper that have since been renamed. The rating screen should send the user's rating and comment through the current form-submission API and report failures the same way other screens now do.

Right now submitEvaluation builds "rating|inputContent" and passes it to InvoiceService.sendRating with the title "满意度测评", the type "满意度", and empty phone and extra fields. It routes failures to CallbackHelper.showError. InvoiceService now only exposes requestInvoice. That method puts title, type, content, phone and extra into a map and sends it as command 1213, and its own doc says it covers both invoice requests and satisfaction ratings. So a separate rating method isn't needed. I can call requestInvoice with exactly the same arguments, and the "4.0|good" format the comment describes stays the same.

On failure, the other screens such as BindMobileActivity, CouponDialog and OrderDetailsActivity are moving to CallbackHelper.notifyFailed(this, code, msg), so this screen should match. I still need to check that the error-path code and message match what the other screens pass, because requestInvoice forwards only a single message string to callback.onFailed. A test should confirm that the content field still reaches the service as "rating|text".